The call event listener still reaches the call manager through an indirect bridge field and updates the focused call through an unclearly named method `f`. Both paths no longer match how the call manager and focus state are exposed elsewhere. It should use the manager and the focus setter directly, so the listener keeps building and behaving correctly.

When the floor position is 3 and a participant is active, the listener casts `observer.host` to `EmergencyCallManager` and then reads its `callBridge` to get a `CallManager`. It uses that object's current rx/tx selections to work out the flags passed to `notifyParticipant`. The comment notes that those flags compare call objects by reference. That means the object I read the selections from has to be the one that actually holds them. The related selection code is being moved onto the voice-call lookups `findVoiceCall` and `getPosition`, so I want to take the host itself as an `EmergencyCallManager` rather than go through the bridge. I still need to check that the selection accessors `notifyParticipant`'s caller reads exist on `EmergencyCallManager`, with the same instances.

The focus update calls `focusedCallId.f(callId)`, which is unclear. `focusedCallId` is probably an observable holder, so `setValue` is the plain way to publish the new id. I should confirm whether this runs on the main thread or whether a posted update is needed. A test should check two things: that the rx/tx flags come out true only when the participant's call is the manager's selected instance, and that observers of the focused id receive the new value.